Every Robolectric screen test repeats the same startup: stub server, AppUtil, Utils, MMKV and sometimes AccountManager. Each also carries its own private loop that waits on the main looper. These copies have drifted. The publish screen test never initialises AccountManager before saving login data, and it waits 10 seconds where others wait 15. The order list test also steps the looper clock. I want all screen tests to share one startup and one wait, so they behave alike and a new test does not copy the boilerplate again.

PublishActivityTest's setUp starts stubserver.Server.shared() and runs AppUtil.init, Utils.init and MMkvUtils.init. It then saves login data through AccountManager without calling AccountManager.init, which MemberActivityTest, OrderListTest and SquareFollowFeedTest do call. Its private waitFor has a 10-second deadline and sleeps before it idles the main looper. The other copies use 15 seconds and idle first. SquareFollowFeedTest also idles once more after the loop, and OrderListTest moves the clock with idleFor(50ms). Small differences like these are how the tests come to disagree about app state.

I'm putting two top-level helpers in the base utils package. initTestApp does the whole startup, including AccountManager.init, and returns the Application. waitFor takes a default timeout of 15 seconds, an optional clock step, and a final idle. The publish test then calls initTestApp() and the shared waitFor. It drops its own loop and the Looper and shadowOf imports. The other tests move over the same way, and OrderListTest keeps a thin wrapper that passes clockStepMs = 50. I'm not putting this in a base test class. Top-level functions fit tests that already have their own setup order, such as clearing the account or logging in afterwards. For the publish test, four things change: the longer timeout, idling before sleeping on each turn, the extra idle at the end, and AccountManager now being initialised before saveLoginData. Its existing tests should still pass, and the toast and UI-state checks should still see the settled looper.